RecyclerViewScrollListenerHelper keeps strong references to every RecyclerView it has tracked, for as long as the app runs. Those views, and the screens they belong to, can never be garbage collected. This leaks memory. Tracking should stop holding a RecyclerView once nothing else references it.

The helper is a Kotlin `object`, so it lives for the whole process. It holds `recyclerViewHashSet` as a plain `HashSet<RecyclerView>`, which keeps a strong reference to every RecyclerView that `addListener` records. A RecyclerView keeps its Context, usually an Activity, along with its whole view tree. So once a screen is destroyed, that screen probably cannot be collected if its list was ever registered. Clearing the set on detach would depend on every exit path being handled, and I'd rather not rely on that.

I'll back the set with a `WeakHashMap` through `Collections.newSetFromMap`. The field's type becomes `MutableSet<RecyclerView>`, so the existing `contains`/`add`/`remove` calls keep working unchanged. One caveat is that WeakHashMap matches keys by `equals`/`hashCode`, the same way HashSet did, so membership checks behave as before. A test should register a RecyclerView, drop all references to it, force GC, and confirm the set no longer holds it.